When a LUN is renamed, the navigation tree XML updates only LUN elements that have children of their own. Leaf entries for the same LUN, such as private LUNs, clones, mirrors and storage group copies, keep their old name, so the stored tree falls out of step with the tree on screen. Renaming should also update these leaf entries. Each one should keep its bracketed suffix and its own icon. A session leaf that happens to share the LUN's id must stay unchanged. Without this, users see stale names after a rename.

Right now checkNode walks the tree by recursing only into children for which hasChildNodes is true. The loop near the top of the class does the same. A leaf element is never visited, so its attributes are never compared against selectedID and storageId, and renaming a LUN never reaches leaves. When a node does match, alias is set to updatedName and name to LunName1. The icon is then picked from Type: anything not listed, including an empty value, falls through to the hot spare image. None of that suits a leaf. A leaf's name carries a bracketed suffix that the tree displays, and its icon shows what kind of copy it is, not the RAID type.

The smallest useful fix is in checkNode's own recursion. I'll recurse into every child whose node type is ELEMENT_NODE instead of filtering on hasChildNodes. That still skips text and whitespace nodes, which the old filter also happened to exclude, and it lets leaf elements through. I'll leave the outer loop alone, since the elements it iterates are containers. I'll only fix its comment so it no longer says leaves are never matched.

Once leaves can match, the match condition has to get tighter. A session leaf can share an id with the LUN, so a leaf should match only when its popupid attribute is "3". Nodes with children match as before. For a matched leaf I keep alias as updatedName. Its name becomes updatedName, a space, and the old name from its first "[" onward, so the suffix survives. The icon branch is skipped for leaves so they keep their existing image. Branch nodes keep the current LunName1 and Type-based icon behaviour.

Two edge cases need attention. If a leaf's old name has no "[", indexOf returns -1 and substring throws. If a leaf lacks a popupid attribute, getNamedItem returns null and the comparison throws. Either exception probably lands in the existing catch, which logs and goes on searching children, but I should confirm that. Tests should pin down several things: a LUN leaf under the matching storageId is renamed with its suffix kept and its icon unchanged. A leaf with the same id but a different popupid is untouched. An element with the same id under another storageId is untouched. A branch node still gets LunName1 and the Type-based icon.